The deeplink handler has fallen out of step with the navigation router and the deeplink command model it sits between. It still works against its own wrapper around the router, its own list and logging helpers, and older names for the parsed link shapes and route types, so it no longer lines up with the router's section and route resolution or with the screen routes and parameters the main screen takes. Bring it in line, so links resolve and open the right screens again. A link that must wait for a login should open the login screen and continue to the link afterwards.

Today DeeplinkHandler wraps the NavigationRouter it receives in a TaggedHolder2 and casts the held value back to a router whenever it needs one. It parses the URI through DeeplinkMapper.parseUri into an ErrorHandler-typed model and branches on SimpleDeeplink versus ChainedDeeplink. It turns targets into commands through staticCommand and dynamicCommand, and checks them against the session with applySessionState. Finally it dispatches through static helpers on TaggedHolder2. Logging goes through CompositeLogTree.DEFAULT with a separate setTag call, and the navigate helper takes a ScreenRoute and NavExtras, building its stack lists from ListUtils or a shared EmptyEntries instance.

The router now speaks a different vocabulary. resolveSection takes a LoginDeeplink and maps its home, live, bets, promotions, casino, live casino, virtuals and my-bets subtypes to section commands. Each SectionCommand carries a NavigationTarget2 route and optional RouteParam params. The handler's types and calls no longer match any of this. The wrapper adds nothing, since all the handler ever does with it is unwrap the router, so I hold the router directly. The helper class doesn't help either: the other Kotlin side already uses kotlin collections and the standard Timber logger, so I use CollectionsKt.listOf and emptyList, and Timber.tag plus Timber.d, with the same messages. That avoids keeping a parallel set of utilities alive just for this class.

The parsed model splits into SingleDestination, which holds one destination, and DeeplinkWithSession, which holds a primary section and a secondary auth-guarded target. For a single destination, a LoginDeeplink goes straight to resolveSection and is never passed through the redirect check. An AuthDeeplink goes through resolveRoute and then applyRedirect with its auth requirement, and applyRedirect may return null. For the two-part link, the pair is checked only against the secondary target's requirement, with the existing fallback to the primary alone. Anything else still ends in DispatchHandler.throwUnreachable. I keep that structure and only retarget it, because the ordering and the null handling encode session rules I don't want to disturb. The same goes for the web-screen reuse branch and for Step 4's special case, where a section first and a web page second navigate to the section's route with WebScreenNavParams and a cleared stack. That case now matches on SectionCommand and reads its route.

The one behavioural change is the ExternalState branch. It used to dispatch NavigationMode.DEFAULT with a NavigationEvent wrapping the URI. What is wanted is to open NavigationTarget2.Login with a post-login redirect built from DeeplinkMapper.toUri of the event, so the link resumes after the user signs in. Command dispatch moves from TaggedHolder2 to CommandDispatcher.dispatchEvent, and the pair case keeps dispatching first before second.

Elsewhere, the DI module's NavigationRouter singleton registration goes away. The router's constructor now takes a SessionModel, so its wiring probably needs a look wherever the router is now provided. Every caller of navigate has to pass a NavigationTarget2 and a RouteParam. Any other users of TaggedHolder2's dispatch or of the old link types also need checking.

Tests should cover these cases:
- A URI that fails to parse does nothing.
- A section link produces its section command with no redirect check.
- An auth-guarded link that applyRedirect rejects logs and stops.
- A two-part link falls back to its primary when the pair is rejected.
- A section plus web pair navigates to the section route with the web URL as a parameter and clears the stack.
- An external state opens the login route carrying the redirect.
- A web target reuses an open web screen when one matches.
- navigate with clearStack passes a single ROOT entry plus the route, and otherwise passes empty lists.